In the self-made order list adapter, the code that binds each order's nested goods list uses misleading local names. One is mData, which reads like the adapter's own data field. Another is stanBySendGoodsAdapter, a name that looks copied from some other screen. The names should describe what they hold, and they should match the other order adapters so that readers aren't misled. Behaviour must not change.

Inside SelfMadeOrderAdapter's bind code, the list returned by item.getGoods() is stored in a local called mData. BaseQuickAdapter probably has a field with that same name, so the local likely hides it, and a reader could think the outer adapter's list is being passed down. If that list is not null, I set a fresh LinearLayoutManager and build an OrderOneManagerAdapter from it, held in stanBySendGoodsAdapter. It is unclear what "stanBySend" means here. Then I attach a click listener that captures the final order_id. The fix is to rename the locals to goods and goodsAdapter and leave all the logic alone.

I'm not extracting a shared helper. OrderSearchAdapter uses different bean and adapter types, so a rename is the smaller and clearer step. OrderManagerAdapter and OrderSearchAdapter have the same pattern, and I'm renaming them the same way so all three stay consistent. Nothing outside these methods uses the locals. A test would only need to check that the nested list still shows this order's goods, is left untouched when goods is null, and that tapping a row still opens the order with its own id.